The alarm DAO implementation is written against its own database, adapter, statement and cursor-helper types instead of Room's. The app's Room database (FmDB) is meant to hand itself to every DAO, station, alarm and record alike. The alarm DAO cannot take part in that: its constructor does not accept a RoomDatabase. It should work on the same Room database as the other DAOs, so that inserts, deletes and LiveData queries on alarm_table share that database's transactions and invalidation tracking. What alarms do must not change: which rows are written or removed, the returned row id, ordering, and the null result for a missing id.

Right now AlarmDaoImpl holds a `Database` and builds an `InsertionAdapter<Alarm>` and a `DeletionAdapter<Alarm>` on it. Their `bind` methods take a `SqlStatement`. `insert` and `delete` call `assertNotInTransaction`, then begin a transaction, run the adapter and mark it successful before ending it. The two LiveData queries create a `QueryStatement` and pass a Callable to `database.invalidationTracker.createLiveData` for "alarm_table". That Callable reads columns by name through `CursorHelper.columnIndex` and releases the statement in `finalize`. None of these types is Room's. So when the Room-built database tries to construct this DAO with itself as the argument, the types do not match, and the alarm table is cut off from the database that owns station and record data.

The fix is to switch each of these to its Room counterpart and leave the logic alone. The database field and constructor parameter become `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their `bind` takes a `SupportSQLiteStatement`. The transaction guard becomes `assertNotSuspendingTransaction`. Queries are created with `RoomSQLiteQuery.acquire`, and the tracker is reached through `getInvalidationTracker()`. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. The station DAO is going through the same move, and the new record DAO is written against these types from the start, so all three DAOs end up matching.

I could rewrite the DAO to look like the record DAO, with a positional bind through `SimpleSQLiteQuery.bind` and `cursor.getColumnIndexOrThrow`. I would rather not. The current per-column `bindLong` calls and the by-name lookups already work. Changing them would risk shifting which placeholder gets which field. It would also make this a behaviour change when it should only be a type change. The SQL strings, the bind order, the `OR REPLACE` insert and the id-only delete stay as they are.

Some points need care. For `createLiveData` I keep the two-argument form, with table names and a Callable. The record DAO uses the overload that also takes a boolean, so I still need to confirm the two-argument overload exists in the Room version we build against. The pooled `RoomSQLiteQuery` is still released only from the Callable's `finalize`, as the current comments describe. In `getAlarmById` the id is still bound once at creation time, so every re-run looks up the same alarm, and a query with no rows still gives null. `getColumnIndexOrThrow` throws when a column is missing. `CursorHelper.columnIndex` probably did the same, but I have not confirmed it, and a schema mismatch would now fail loudly. Each transaction guard is swapped one-for-one, but the Room guard may not check exactly what the old one did. That needs a look.

Outside this file, `AlarmDao` is the abstract parent and still needs a look, in case it mentions the old database type. The Room database implementation has to build `new AlarmDaoImpl(this)` and list "alarm_table" among its tracked tables. Any other place that creates this DAO with the old type has to change as well. After that the old helper types may have no users left, and that is worth checking.

Tests should run against an in-memory Room database. Inserting an alarm should return its row id. Inserting again with the same id should overwrite the row, not add a second one. Deleting several alarms in one call should remove them all. `getAllAlarms` should emit rows newest id first and emit again after a write to alarm_table. `getAlarmById` should emit null for an unknown id and the full alarm, with every field mapped, for a known one.